In the news list screen, the Volley JSON request that fetches the article list passes the HTTP method as a bare 0, with a comment needed to explain that it means GET. That is easy to misread or break when editing. The code should state the method in a self-explanatory, named way, with no change in behavior.

In NewsListPage, the JsonObjectRequest built from getUrl(typeid) receives a literal 0 as its method argument, and a comment above it says that 0 is a GET. Volley keeps named method constants in the nested Method interface of its Request class. Using Request.Method.GET makes the intent obvious and makes the comment unnecessary, so I am dropping the comment. GET is what is wanted here, since the body argument is null.

I will add an import for com.android.volley.Request so I can write Request.Method.GET. The alternative, the fully qualified name inline, is longer and reads worse. The constructor call, the URL, the listener, and the retry setup all stay the same. Behavior should be identical, so there is nothing new to test. A quick check that the list still loads is enough. I should also make sure no other Request type in this file clashes with the new import.